In the template preview screen, loading more templates can be triggered again while an earlier load-more request is still pending. The same next page is then fetched twice, which can duplicate templates or confuse paging. Only one load-more request should be in flight at a time.

Right now `loadTemplates(init, refresh)` always fires a request. For a load-more call, init and refresh are both false, and the request asks for `currentPage + 1`. `currentPage` only advances when that page comes back with items. So if scrolling triggers load-more again before the first response arrives, both calls ask for the same page. The result handler can then append the same items twice, or move the page counter in an unexpected way. Nothing currently guards against overlapping load-more calls. I'll add a boolean that is set when a load-more starts and makes any repeat call return early. It is cleared in the non-init/non-refresh branch of the result handling, which runs whether the request succeeds or fails, so a failed page can still be retried. Init and refresh calls bypass the guard. I'm not gating them, because a refresh should always be allowed to run.

One risk: if some error path never reaches that result branch, the flag stays stuck. I still need to confirm that every callback, failures included, goes through it. A test should fire two load-more calls back-to-back and check that only one request goes out. It should also check that after a failure, the next load-more asks for the same page again.